The test-discussion screen test checks that an attempted test's discussions appear and that tapping upvote raises the count, both on screen and on the server. It never checks that a second tap takes the upvote back, so an un-upvote that fails locally or never reaches the server would go unnoticed. The test also sizes the list by hand, which is brittle. Cover the take-back path too: a second tap restores "Upvote (1)" and brings the server's count back to 1. Drive the taps the way a user would, on a screen tall enough to show the list.

Right now the test signs in, opens the screen for test "101" with discussion "301", and waits until one discussion has loaded. It then measures the RecyclerView with zero specs and lays it out at 1000 by 2000 so that a child row exists to read from. It calls performClick on llUpvote, idles the main looper, lays the list out again, and reads "Upvoted (2)". After that it checks that the "upvotes" shared preferences record answer "1" and waits for the server to report "2". That covers the upvote half only. Toggling back is a separate code path with its own local state and its own request, and nothing exercises it.

The manual measure and layout calls exist because the list never gets a real layout pass in the test. Calling performClick also skips the touch dispatch a user's finger goes through. I want the activity to lay out the list itself, so I'll give the test a taller configuration with @Config(qualifiers = "h1200dp") and idle the main looper once after loading. The first row should then be present without any hand-sizing. For the taps I'll use the existing Touch.tap helper in com.valmerix. That puts the test closer to how the screen is really used. It also means I no longer relayout after each click to pick up the rebound row. I'm relying on Touch.tap idling or otherwise letting the adapter rebind before the assertion. That still needs a look, and if it doesn't, I'll have to idle after each tap.

I'll rename the test so it says it also covers taking the upvote back. Because the row is read after every tap, and the RecyclerView may rebind or swap the child view, I'll add a small upvoteOf helper that re-fetches tvUpvote from getChildAt(0) each time instead of holding onto one TextView. The second tap also goes to a freshly looked-up llUpvote for the same reason.

There is one ordering edge case. The second tap happens only after the server has confirmed "2". That way the un-upvote can't race the upvote request, and the final check of "1" shows that the server really saw the reversal, not just that the first request never landed. Waiting with StandInServer.waitFor before asserting equality keeps the test from flaking on the request's async delivery.

The test should pin down these states in order: the first tap shows "Upvoted (2)", records "1" in upvoted_answers, and the server reaches "2"; the second tap shows "Upvote (1)" again and the server returns to "1". I'm leaving the shared-preferences check after the second tap out for now. It would probably be worth asserting that "1" is gone from the set, but I'll first confirm how the screen updates that set when an upvote is taken back.